The story feature names the same concepts differently from one model to the next. The launch-source types use plain `left`/`top`/`right`/`bottom`, "placeholder" avatar fields and a "ring" stride. The ring menu items use `iconRes`/`isLocked`. Elsewhere, author ids, avatars and flags go by still other names. This makes the models hard to read and easy to misuse when wiring a launch from the stories strip. I want one consistent vocabulary across the story models. Every call site, including the strip host that builds ring menus and launch sources, should read and behave exactly as before.

The strip host builds two things with named arguments. The first is the long-press ring menu, a list of `StoryRingMenuItem` entries with an icon, a label, a lock flag on the Stealth entry and a click lambda. The second is a `StoryLaunchSource` for the self ring and for tray rings. For those, it converts the ring's local bounds to screen coordinates with `getLocationOnScreen` and passes the avatar URL, a key, the stride from `strip.ringStride()` and, for self only, `drawRing = true`. When `ringBounds` returns null, it falls back to a source that carries only the avatar URL and key, plus the user index for tray rings.

The models are being renamed to one shared vocabulary. The rect is the hero rect (`heroLeft` through `heroBottom`). The placeholder URL is just `avatarUrl`. The placeholder key is the `authorId` it actually holds. The stride is `trayStride`. The self-only flag is `anchorToTray`. The menu item takes `icon` and `locked`. Since the host uses named arguments everywhere, these renames break compilation there, and they have to be applied at every construction site. Argument order does not matter here.

I could keep the old names working through secondary constructors or deprecated aliases on the models. That would leave two vocabularies living side by side, and that split is the whole problem. The call sites are few and mechanical, so a clean rename is better. The same pass probably touches the ring view model, the presence mapping, the people-list view models, the viewer fragment's context-menu state and the viewer mappers. I still need to check that each of those agrees with the new model signatures and that no other caller still uses old names.

The edge cases are mostly about not changing meaning during the rename. The self source must still pass `SELF_RING_ID` as the author id, in both the fallback and the full form. The tray source still sends `userIndex` and `authorId`, and it must keep not setting the anchoring flag. Only the self ring set `drawRing`, so `anchorToTray = true` belongs on the self path alone. That keeps the tray path on whatever default the model declares.

The fallback comment says the launch carries only the avatar placeholder and no rect. That stays true: the short form passes only `avatarUrl` and `authorId`, so the hero rect takes its defaults. The `trackRingAction("hide_view", locked = !isPremium)` call has a parameter named `locked` on the tracking helper, not on the model. It stays as is, while the item's own flag becomes `locked = !isPremium`.

Beyond a clean compile, a test should pin down a few things. For a ring with bounds, the hero rect on the launch source should equal the strip's screen offset plus the local bounds, and `trayStride` should equal `ringStride()`. The self source should carry `SELF_RING_ID` and `anchorToTray` true, while the tray source should carry the given `userIndex` and `authorId`. When bounds are null, both sources should carry only avatar and id, plus the tray's `userIndex`. The ring menu should show the Stealth entry locked exactly when the user is not premium, and the chat entry only when `chatUuid` is non-blank.